The news adapter opens its full-screen image viewer through calls whose names say nothing: a class `b_2`, a listener `h_2`, and methods `s`, `a` and `L`. This happens in two places, when a thumbnail in a nested image list is tapped. The three-across image width also comes from a screen-width helper in a different utility package than the adapter's other helpers.

Nobody reading or changing this code can tell what those calls do. Signatures are hard to check, and the same opaque pattern is spread across other adapters. The viewer should be opened through the popup library's own readable builder API. Tap behaviour and image sizing should stay exactly as they are now.

Right now, when a child image in one of the nested RecyclerViews is tapped, `OANewsAdapter` builds a `b_2` with the context. It calls `s` with the tapped `ImageView` (looked up by `R.id.iv_image`), the position, the image list, an anonymous `h_2` whose `a(ImageViewerPopupView, int)` does nothing, and a `BigLogoConfig`. It then calls `L()`. From the shape of the call and the `ImageViewerPopupView` parameter, this is clearly the XPopup image viewer. The arguments line up with `XPopup.Builder.asImageViewer(srcView, position, urls, OnSrcViewUpdateListener, loader)` followed by `show()`. The cryptic names are the only problem: the behaviour is fine, but nobody can read or check it.

I'll write the calls against the public XPopup API directly: `new XPopup.Builder(getContext())`, `asImageViewer(...)`, an `OnSrcViewUpdateListener` with `onSrcViewUpdate`, then `show()`. I could add a small local helper that wraps the call. But the same block also appears in `NewsAdapter` and `ChiefAdapter`, and `FillQuestionFragment` uses the same listener type. Converting them all the same way, one-for-one, keeps the change mechanical and easy to review. A shared helper could come later. The listener body stays empty, because the source view does not need syncing when the user pages through the viewer. `BigLogoConfig` is still passed as the image loader, so loading behaviour should not move.

The width calculation currently calls `ScreenUtils.getScreenWidth` from `app.base.core.util`. Every other helper here comes from `app.util2` (`CommonUtils`, `ImageLoader`). So I'll switch to `ScreenUtils2.getScreenWidth(getContext())` and keep the formula untouched: screen width minus `dpToPx(26)` and `dpToPx(8)`, divided by 3, rounded and cast to int. Before relying on `ScreenUtils2`, I still need to confirm it returns the same value as the old helper. Any difference in whether it counts the full display or only the usable area would change the thumbnail size.

The edge cases are mostly about keeping the arguments in the same order. `position` must still be the tapped index inside the nested adapter, not the outer one. `view.findViewById(R.id.iv_image)` must still return the `ImageView` the viewer animates from. `imageList` must be the same list the nested adapter shows. If the parameter types of `asImageViewer` do not match the current `s` exactly (the list's element type or the loader interface that `BigLogoConfig` implements), compilation will catch it.

The other adapters and `FillQuestionFragment` need the same treatment. There, the image and video picker calls map onto Matisse's `from`/`choose`/`forResult`/`obtainResult`. A test, or at least a manual check, should confirm three things. Tapping the first and a later thumbnail in both nested lists opens the viewer on the matching image. Closing it returns to the list cleanly. The three-column width comes out the same as before on a known screen width.